The BCadrEvent class has two stray doubled semicolons: one after the TreeMap construction in getSignalMap and one after the setTolerance call. They are harmless, but they are noise that linters flag and readers trip over. They should be removed as part of a general cleanup of typos across the codebase.

In BCadrEvent, getSignalMap builds its result with "new TreeMap();;", and the tolerance parsing ends "setTolerance(Duration.make(str).toRelTime());;". In both places the second semicolon is an empty statement. The compiler accepts it and it does nothing, so behaviour is unaffected. It does look like a slip, though, and style checkers tend to complain about it. I am deleting only the extra semicolon at each spot. That leaves the signal-map construction and the startafter tolerance handling exactly as they are, including how a missing value leaves the existing tolerance untouched.

This is cosmetic work that sits alongside comment typo fixes elsewhere, such as "Deefault", "delimeter" and "am empty P". I am not refactoring anything around these lines, because that would widen the cleanup into something that needs real review. No new test is needed. Existing tests of getSignalMap ordering and tolerance parsing should keep passing, and the build simply has to compile.